In the cloud project's room material list, a customer should be able to pick a material for a row that has nothing chosen yet. Such a row shows the material type, a quantity of 0 and a 选材 button. Tapping 选材 should open the goods list. From there the customer picks an item, opens its details and adds it. The app should then confirm "添加成功". When the room list is opened again, that row should show the chosen item's code and name, a quantity sized to the room, and 已选. This flow needs to work and stay working, and today nothing covers it.

`RoomMaterialInfoYunActivity` lists each room for project 1001. For the living room (30.5㎡), the flooring row already has 3001-大自然地板1 with 数量：31 and 已选. The tile row has no material: 数量：0 and a 选材 button. The existing test in this class covers resetting a choice back to 选材, but not the forward path of choosing one. Given the 31 on the floor row, I expect a newly chosen tile to get the same quantity, probably the area rounded up. I will assert 31 rather than guess at the formula.

The test logs in as the customer (13800000002) and asserts the exact opening text, so the row being clicked is clearly the empty tile row at adapter index 1. It clicks that row's `btn_material` and follows into `MaterialActivity`. It waits for 大自然瓷砖3 to load, then opens the first item in `MaterialInfoActivtiy`; the class name is spelled oddly, but that is the name to use. It waits for `material_price` to be non-empty so the add does not fire before the details arrive. It resets `ShadowToast` before clicking `add_configuration`, so an earlier toast cannot satisfy the check.

For the final check I start a fresh `RoomMaterialInfoYunActivity` instead of waiting for the first one to refresh. This proves the choice was stored by the backend, not just patched into an in-memory adapter. Whether the original screen refreshes on resume still needs a look. The test should pin down that the row now reads 3003-大自然瓷砖3, 数量：31, 已选, which covers the code and name, the quantity and the state change. This probably depends on the fake cloud server handling the add-configuration request and returning the updated list. That server-side handling may need to change alongside, so I will check it.